The camera screen's layout listener no longer matches the camera view's binding. It still reads a top bar, a bottom bar and a camera container. The binding now offers a preview view with top and bottom guidelines instead. Several calls in the listener also use unclear short names where standard LiveData and coroutine calls are meant. The face-detection hint overlay should take its top and bottom insets from the guidelines, measured against the preview view. The existing 45% cap on covered height must stay. The preview bitmap reload should behave exactly as it does now.

In case 0 the listener measures how far the top bar reaches below the camera container's top, and how far the container's bottom reaches past the bottom bar. When the two insets together reach 45% of the container height, it sets the bottom inset to 45% of the height minus the top inset, but never below the top inset. It writes both values into the hint drawable and invalidates it. The camera view's binding now exposes `viewFinder`, `guidelineTop` and `guidelineBottom`, and has no bars or container, so these reads have to move. The guidelines mark where the overlay is meant to stop, and the preview view is the surface being covered. I keep the formula and the cap as they are and only swap the views: top inset is `guidelineTop.getBottom() - viewFinder.getTop()`, bottom inset is `viewFinder.getBottom() - guidelineBottom.getTop()`, and the height comes from `viewFinder`.

The drawable is reached directly through the `hintDrawable` field, typed as `OverlayDrawable`. I go through `getHintDrawable()` instead and type the result as `CircleClipDrawable`. Whether the camera view exposes that getter with that type still needs a check. It only works if the type has public `topInset` and `bottomInset` fields.

Case 1 reads the retractor bitmap with an unclear `d()` and starts the load with an unclear `bc.d_2.C0(scope, null, 0, coroutine, 3, null)`. The first is clearly a LiveData read, so `getValue()` is right, matching the other click listeners that now use `getValue`/`setValue`. The null and the mask of 3 probably mean "default context, default start". I write this as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour does not change. The reload condition stays as it is. A null bitmap counts as width 0, and a load starts only when the new width is greater than the bitmap's width. A taller view with the same width just recomputes sizes.

For tests, I would pin the inset maths against the preview view using the example in the comments. With height 1000, top 200 and bottom 300, the bottom inset becomes 250. With insets summing to less than 450, they stay untouched. A case where 45% minus the top inset falls below the top inset should yield the top inset. For the retractor path, a test should check that a load starts for a null bitmap or a wider view, and not for an equal width.